The note display's image binder is built on `KotlinItemBinder`, which no longer matches the multitype adapter API the note view uses when it registers binders. Note images should keep rendering with the `solution_item_image` layout and keep reporting clicks by position.

Today `ImageItemBinder` extends `KotlinItemBinder<Image>`. It takes an `onImageClick: (position: Int) -> Unit` callback and supplies `R.layout.solution_item_image` from `getLayoutId`. The adapter factory for the note display is moving to `MultiTypeAdapter.register(Image::class.java, ...)`, which probably expects the plain `ItemBinder` base type. I would rather change the binder's base class to `ItemBinder<Image>` than add an adapter shim that keeps the Kotlin-specific binder alive. A shim would leave two binder styles side by side for one image row.

The constructor and `getLayoutId` stay the same. The other overrides in this class still need a look to confirm their signatures match `ItemBinder`, including how the view holder is typed. The documented edge case must still hold: a missing `image.width` or `image.height` is treated as 0. A test should pin that an `Image` registered through the factory inflates the item layout. It should also check that tapping an image calls `onImageClick` with that item's adapter position.